Starting device activation from an asset crashes when the asset has no group id. The code switches the current family by parsing the group id as a number, so an empty or non-numeric value throws. In that case activation should fall back to the home the asset belongs to. Separately, device status listeners are attached to a fresh device instance every time a BLE device is registered, and they are never detached. Callbacks pile up and instances leak after the screen's view model goes away. Each device should carry one listener, and all of them should be released when the view model is cleared.

Today `startDeviceActive` calls `familyService.shiftCurrentFamily(groupId.toLong(), "")`. The comment beside it already warns that `toLong` throws on empty or non-numeric text. The callers in the home-resolution flow have `res.homeId` on hand, both in the branch where the current home already matches and inside the `shiftHome` callback, but they never pass it down. So an asset without a group id brings the whole activation path down before it starts.

The fix I want is to give `startDeviceActive` the home id as well and use `groupId.toLongOrNull() ?: homeId.toLong()`. That keeps the group as the preferred target and uses the home only when the group can't be parsed. I considered pre-checking `groupId.isEmpty()`, but that would still throw on non-numeric junk, and `toLongOrNull` covers both cases. The home id still goes through `toLong()`. The surrounding code already does `res.homeId.toLong()` for the sig-mesh helper and `shiftHome`, so a bad home id would fail earlier anyway. Both call sites need the extra argument, and I'll rewrite the comment to describe the fallback.

The listener problem sits in `registerBleDevice`. It calls `TuyaHomeSdk.newDeviceInstance(deviceId).registerDevListener(devListener)`, then does the same again for `deviceBeanBySdk.devId`, which is probably the same id in most cases. Each call creates a new `ITuyaDevice` that the code drops right after registering. Nothing ever unregisters those listeners or destroys the instances. Repeated activations therefore keep stacking them, and `devListener` can outlive the view model.

I'll keep a `registeredDevices` map keyed by device id and route both registrations through a small helper. The helper reuses the existing instance via `getOrPut` and calls `unRegisterDevListener()` before `registerDevListener(devListener)`. That way a second registration for the same id replaces the first instead of doubling it, and the duplicate call inside `registerBleDevice` becomes harmless. In `onCleared` I'll unregister and `onDestroy()` every stored device, clear the map, and then call super. Some things I still need to check elsewhere. `devListener` can be null when registration happens, and I should confirm how the SDK treats a null listener. The map is touched from callbacks, so I should probably confirm those run on the main thread, since a plain mutable map isn't synchronized.

Tests should cover three things. An asset with an empty group id, and one with a non-numeric group id, should both shift to the home id without throwing. A numeric group id should still take priority. On the listener side, registering the same device id twice should create one instance and leave one active listener. Clearing the view model should unregister and destroy every tracked device and leave the map empty.